The expandable list adapter no longer builds against the current model and video screen APIs. MediaObject now exposes the download-only and downloadable flags as properties and the formatted circle label through a function call. VideoActivity exposes its "is active" state as a property. The adapter still calls these the old way. The adapter should be brought in line with those accessors so the app compiles again. Row behaviour must not change: badge text, download and cloud icons, cancel and delete handling, and the play-after-download check should all work exactly as before.

Right now the adapter treats `child.formattedCircle` as a property. It calls `child.isDownloadOnlyVideo()` and `child.isDownloadable()` as methods, and it checks `VideoActivity.isActive()` as a method. The `MediaObject` data class and `VideoActivity` have probably been reworked so that these no longer match. The download flags are now Kotlin properties named `isDownloadOnlyVideo` and `isDownloadable`. The circle label is produced by `getFormattedCircle()`. `isActive` is a property on the activity's companion. Because of this, each of those call sites fails to resolve, and that is the whole cause. No logic is wrong.

I could add method-style wrappers on the model, or an extension property for the circle, so the old call forms keep compiling. That would leave two spellings for the same thing, and the rest of the codebase is already moving to the new ones. `VideosAdapter` gets the same treatment, including replacing `setDownloadOnlyVideoToPlay(item)` with plain assignment to `downloadOnlyVideoToPlay`. `MediaObject` itself reads `VideoActivity.isActive` as a property. So I'll just switch every call site in this adapter to the new forms and leave the surrounding logic alone.

The details that must survive are these:
- **Badge text.** An empty circle still falls back to `listPosition + 1`, so every child of group 0 still shows "1". I call `getFormattedCircle()` twice, once for the empty check and once for the text. That is fine as long as it has no side effects, but it's worth a quick look.
- **Icons.** The cloud-versus-download icon choice happens in three places: the initial bind, after a cancel, and in the `ConfirmDeleteDialog` argument. All three need the property form.
- **Post-download play.** The play check still compares `MediaObject.downloadOnlyVideoToPlay == child`. That uses data-class equality, so an equal but distinct instance also matches. I keep that as it is.
- **MainActivity cast.** The cast of `context` to `MainActivity` is unchanged.

I should also check the rest of the project for other callers of the old accessor forms, beyond the files I'm already touching. For testing, a test should pin down:
- the badge text for an empty and a non-empty formatted circle;
- the icon resource for download-only and regular items;
- the visibility of the download views when `isDownloadable` is false;
- that the post-download callback plays locally only when opening the file fails, the item is still the pending one, and `VideoActivity` is not active.